The live screen's state is hard to reason about because its fields do not mean what their names say. A page's update timestamp doubles as the "move focus to the first room" signal, which is fragile and cannot tell the screen which room to focus. Load failures, warnings and hints are vaguely named. The state should say plainly what happened: which room gets first focus, whether content changed, where a page came from, how many rooms exist, and what kind of error occurred. The view model should also use the repository's renamed room-page and area calls.

Right now `LiveViewModel` overloads `updatedAt`. After a successful load, if `pendingFirstRoomFocus` is set and the page has items, it copies `page.updatedSeconds` into `updatedAt`, and `FirstRoomFocusDone` clears it to null. So the screen infers "focus the first room" from a timestamp being non-null. That carries no room identity, and it mixes up "when was this data fetched" with "please move focus". The other fields are unclear too: `notice`, `hint` and `loadError` do not tell a reader what they hold. The repository has also moved to page-shaped calls, so `getAreaRooms` and `getRecommendedRooms` become `getAreaRoomPage` and `getRecommendRoomPage`.

I'm replacing the overloaded field with an explicit `firstRoomFocus` that holds `page.items.first().roomId`. `FirstRoomFocusDone` nulls it, which keeps it a one-shot event. In place of the timestamp I add a `contentRevision` counter that increments on every successful page. The screen can then tell "new content arrived" without comparing timestamps, which might be equal or missing. I also surface `page.source` and `page.totalCount`, and rename `notice` to `catalogWarning` and `loadError` to `errorType`. The error mapping keeps the same branches: APPEND for appends, REFRESH when rooms were already showing, otherwise INITIAL. I could have kept `updatedAt` and added a second flag, but then two fields would describe one event, so a dedicated field is cleaner.

For the area tree, when `refreshAreas` is set I call `liveRepository.getAreas()`. Otherwise I reuse `_uiState.value.areaTree` and stop asking the repository for a cached tree. One difference to watch: the current code falls back to a refresh when the cached tree is empty. The new path does not. I need to check that every first load sets `refreshAreas`, or that an empty tree is handled downstream. Probably both `Enter` and the account-change reset do set it, since the reset calls `refresh(refreshAreas = true)`, but I'll confirm. Both reset sites, the account-change block and the sub-area reset, must clear `catalogWarning`, `totalCount` and `errorType` together, so no stale count or warning survives a switch.

Elsewhere, the UI state class and the repository need the new names. The screen must read `firstRoomFocus` instead of `updatedAt`. `FocusMemory` in the screen is also being corrected: `route` replaces the misleadingly named `accountVersion`, and `savedAtEpochMs` replaces `updatedAtMs`, since the value is the time it was saved. Any other readers of those fields need the same update.

Tests should pin down several points. After a successful refresh with a pending focus, `firstRoomFocus` equals the first room's id, and `FirstRoomFocusDone` clears it. An empty page leaves it null and drops the pending flag. `contentRevision` increments once per successful load, including appends. `totalCount` and `source` reflect the page. Failures produce the right `errorType` for append, refresh-with-rooms and initial load. An account change resets the warning, count and error fields.